After a successful WeChat payment for an "unlock" purchase from the course or test-result screens, the app treats it as a membership purchase: it marks the user as temporary VIP, starts VIP polling and opens the payment-success page. Only membership purchases should do that; all other service purchases should refresh the service screens and show the success toast.

Today `onResp` in WXPayEntryActivity treats a pay response as a service purchase only when `extData` is exactly "strategy001" or "loyalTest001". Anything else falls into the membership branch. That branch puts `temp_vip` into SPUtils, calls `CommonIntentService.startActionPollingVip` and starts PaySuccessActivity. The "unlock" purchases from FlbdCourseActivity and ZzcsResultActivity carry a different `extData`, so they land in the wrong branch. They grant a temporary VIP flag and never send `UPDATE_THIRD_SERVICE`, which means FlbdActivity and ZzcsActivity don't reload their purchase state.

I could add "unlock" to the service list, but that keeps the same trap for every future service tag. Instead I'll flip the test: only `extData == "vip"` means membership, and everything else is a service purchase. MoneyActivity then has to send "vip" as its extData, and I still need to check what it passes now. A null or unknown tag now goes to the service path, which does less harm than granting temporary VIP. Tests should pin down three things. "unlock" and "strategy001" send `UPDATE_THIRD_SERVICE`, show the success toast and leave `temp_vip` unset. "vip" sets `temp_vip` and starts PaySuccessActivity. A non-zero errCode still shows the failure toast.